The artist list item and the screens around it declare their Compose state, composition-local and composer-slot values with short, unclear type names. A reader cannot tell that a field holds a mutable state, that a local is a composition-local map, or that a value is the composer's empty-slot marker. That makes the code hard to review and easy to misuse. I want these declarations to use the standard Compose runtime types. Each declaration should then say what it holds and be checked against the public API. Nothing visible should change: rendering, tab selection and action behaviour stay exactly as they are.

ArtistItem takes three constructor arguments typed O.Y_2, stores them in fields and reads them in its body: actionState, albums and selectedTab. Inside the body, each layout node block calls composer.m() and stores the result as O.j0_2. The colour and typography locals are held as O.P0_2 before composer.k reads them. The empty-slot marker O.k_2.a is held as O.T_2 and compared by identity with composer.L(). Further down, selectedTab is copied into an O.O0_2 local so its getValue() can be passed to builtTabs.indexOf. None of these names says what the value is, so anyone working on this file has to look up each one.

The fix is to type each declaration with the Compose runtime interface its use calls for. The three constructor states are written as well as read elsewhere, so they become MutableState. The selectedTab local only has getValue() called on it before indexOf, so the read-only State is enough there. The composer.m() results become CompositionLocalMap, and the locals passed to composer.k become ProvidableCompositionLocal. The empty marker becomes plain Object. It is only compared by reference against the Object that composer.L() returns, so a narrower type would add nothing.

Another option is to type everything as Object or leave the names alone. Object would drop the very information the task is after and would force casts at every getValue() call. Leaving things as they are keeps the code opaque. Using the interfaces rather than any concrete state class also keeps the fields open to whatever implementation O.b_2.r produces.

The main risk is at compile time, not in behaviour, so I need to check assignability. The value returned by composer.m() has to be assignable to CompositionLocalMap. L.V_2.a and L.I2_2.a have to be ProvidableCompositionLocal instances, and composer.k has to accept that type. The objects handed to the ArtistItem constructor probably come from O.b_2.r, which has to produce something that implements MutableState. I still need to look at the call sites that build ArtistItem. composer.g(actionState) and composer.i(...) should accept these values unchanged, but that needs a look as well. The runtime logic stays the same. Play is rebuilt when playChanged is set or the slot is still empty. The tab row appears only when builtTabs.a() > 1. Index 0 is shown when the selected tab has dropped out of the list.

The same convention has to reach the neighbouring files, or the code ends up mixed. MainScreens holds busy, sourceName and showHelp as casts from composer slots; these become MutableState casts. Its empty markers and local maps get the same treatment. LibraryContent has state fields and two constructors that take states, so both constructor signatures move with the fields. AlbumListContent has a constructor taking a state, plus an empty marker and local maps. Other files probably follow the same pattern and need the same sweep, so one renaming approach should cover all of them.

Since nothing is meant to change at runtime, the first check is that the project compiles with the new declarations. After that, a test of the artist item should confirm the following. The header, info and action rows still render. The play action is recreated when actionState, artist, controller or id changes. The tab row appears only when there are at least two tabs. When the selected tab is no longer present, the row falls back to index 0.